When the music preview screen opens after an earlier screen left a pause or a repeat on, the new player inherits that state. It may act paused or repeat a song even though its buttons show both repeat modes off. Sharing the current song also hands other apps a bare path they cannot open. Both should just work.

In onCreate the activity takes mFilename from Glob.musicmainvideopath but never touches the other shared Glob fields. These are stopsongstop, twobuttonclick, repeatebuttonclick and repeateallbuttonclick. They are static, so values set by a pause or repeat on an earlier screen persist. The completion and play/pause logic that reads them probably then misbehaves on a fresh player whose buttons show both repeat modes off. I reset all four to 0 right after reading the path, so the state matches the buttons. Clearing them at screen start is simpler than finding every place that sets them, and it stays correct whatever earlier screen ran. The share handler builds its stream with Uri.parse on the plain path. That gives a URI with no scheme, which receiving apps probably cannot open. Uri.fromFile(new File(mFilename)) gives a file:// URI instead. This needs the java.io.File import if it is missing.

A Robolectric test should set all four flags to 1 before launching and then check playback. It should confirm the player is playing, that pressing repeat and then pause actually leaves it paused, and that play resumes it. It should also check the share intent's EXTRA_STREAM is the file URI.